View ID constants are scattered across several same-named holder classes. There is an IdRes2 in app.res, app.res2, app.ui.res, app.resources, app.resources3 and app.resources4. Each module imports whichever copy it happens to see. This is confusing, easy to get wrong, and it ties view lookups to packages that otherwise hold unrelated resources. We want one shared home for view IDs that every module and view binding references. The view bindings and UI classes must keep finding the same views and keep reporting the same missing-view names as before.

Today each UI file imports an IdRes2 from whichever resource package its module grew up with. The appeal-cancel bindings take it from app.res next to LayoutIds. The play UI uses app.ui.res, the message module uses app.resources, and so on. The bindings follow a fixed pattern. Inside the labeled block missingId, id is set to the constant for each lookup, and findChildViewById is called. A null result breaks out, so id names the first view that is absent. The title view is looked up first and bound through DeviceAddTitleBinding.bind before the password, and the remaining lookups follow in a set order.

I am consolidating the constants into a single ViewIds class under app.ids and pointing everything at it. Java has no import aliasing, so the Java bindings have to change every reference from IdRes2.x to ViewIds.x. That means appeal_cancel_title, device_password, ll_bottom_view, ll_tips, rtv_goto_next, tv_disclaimer, tv_lost_pwd, tv_pwd_tip and tv_wrong_pwd, plus the step 2 binding's equivalents. In Kotlin I can write "import app.ids.ViewIds as IdRes2" instead, which keeps every call site untouched. I prefer that over renaming usages throughout the Kotlin files because it keeps the churn to one line per file. A later pass can drop the alias once nothing else is moving.

The ordering and control flow in the bindings must not move. Only the qualifier changes, so the same view is still reported when several are missing. ViewIds must define every name the old holders did. tv_disclaimer is used by both appeal-cancel bindings, so the shared copy has to serve both. In one adapter, ColorRes also comes out of app.res2 and now comes from com.mm.android.qrscan. That module's dependency on the new location still needs a look. Whether the old IdRes2 classes can be deleted depends on the remaining files, which I still have to check.

A test should inflate each affected layout and confirm the binding resolves all views. Dropping a single view, such as tv_lost_pwd or view_done_btn_bg, should make the failure message name exactly that ID.